When the home screen is recreated, for example after a rotation or after the system reclaims the process, it runs its initial navigation again. That discards the fragment the user was looking on and resets the bottom navigation to the tab chosen by the launch intent or the default. A recreated screen should keep the restored content and the tab the user had selected.

Right now onCreate always calls handleInitialNavigation after setupNavigation, whether or not savedInstanceState is null. The fragment manager has already restored the previous fragment by then, so re-running the launch logic probably replaces it or stacks a new one on top. The activity also keeps a selectedItemId field that is never persisted, so after recreation it comes back empty and the highlighted tab can drift from what is on screen.

My fix is to run handleInitialNavigation only when savedInstanceState is null. Otherwise I read selectedItemId back from the bundle. I write it out in onSaveInstanceState, and only when it is non-null. On restore, the getInt default of 0 maps back to null, which relies on 0 never being a real menu item id. I prefer this to re-deriving the tab from the intent, because the intent still holds the original launch extras and not the user's later choice. Some follow-ups still need checking: whether anything else in onCreate depends on handleInitialNavigation having run, and whether the bottom navigation's own restored state agrees with selectedItemId. A test should recreate the activity after switching tabs and assert that the same fragment and the same selected tab are present. It should also confirm that a fresh launch still honours the intent extras.